Function arguments in Strolang are stored in the variable pool by a plain set on the identifier. The argument's declared type is dropped, so arguments do not behave like properly declared typed variables. Binding a parameter should declare it as a typed variable in the function's scope.

Today declareVariableForValue calls variablePool.set(identifier, …) with either the passed value or, when that is null, the result of evaluating the initializer. The argument's own type field is never handed to the pool. So the pool cannot tell a fresh parameter declaration from an assignment to an existing name. The runtime pool classes are moving into a runtime subpackage under constructs, and Value goes with them, so the imports have to follow. I will switch to variablePool.declare, passing a WholeVariableReference for the identifier, the type, and the same value-or-initializer expression.

Since references may now be compared or used as keys, WholeVariableReference.equals has to reject objects of other types instead of failing on the cast. Its current null check runs only after the cast, which still works because casting null does not fail. An instanceof test covers both cases. A test should check that calling a function with and without an explicit argument declares a typed variable holding the right value. It should also check that comparing the reference with null or another type returns false.